LocalCacheQuery reads the track-length cell of a row's audio info by the hard-coded index 6. Other code that refers to the same column repeats that bare number. If the column order ever changes, this will quietly read the wrong cell. It should refer to the track-length column by name, so its meaning is clear and it stays correct.

In LocalCacheQuery, the code that rules out tracks before scoring needs the file's duration. It fetches the audio info wrapper for the row via tag.getRecNo(). It then calls getCell(6) and casts the result to TrackDurationCell. Nothing ties that 6 to the track-length column except convention. AdvancedTrackSearch does the same thing when it looks up the column name with getColumnName(6). If the audio-info columns are ever reordered, the cast fails at runtime, or the wrong cell is read, and no compiler check catches it.

I'll name the index once on AudioInfoTagNames, which already owns the column names, as INDEX_TRACK_LENGTH. Both callers will use it, so I need the import here. It has to equal the current value so behaviour is unchanged. I'm not adding a type-keyed lookup, because the numeric-index API is what every caller already uses. A test should assert that the cell at INDEX_TRACK_LENGTH is a TrackDurationCell. It should also check that the column name at that index is the track-length label.